The step-4 code-entry screen no longer builds against the current code-input view and the input-code binding, so provisioning cannot get past entering the verification code. It should compile again and behave as before: validating the typed code and showing progress, error or retry states.

Right now `isCodeComplete` reads the typed code through a `code` property on `binding.inputCode`. It accepts the code only when it has at least six characters and every one is a digit. I think the input view offers the value through a `getCode()` function and not through a Kotlin property, so the property access cannot resolve. The fix is to call `getCode()` directly and keep the validation exactly as it is. The progress handler is named `showProgress`. That name probably collides with a member the fragment inherits, so I am renaming it `showProgressState` and pointing the `ResultProcessing` branch of the observer at the new name. The handler still skips its UI work when `view` is null.

The fragment depends on other things as well. The binding needs the progress, error and SMS-help rows as fields, a `getViewModel()` accessor and `setVariable` handling for the view model. Those are being added alongside this change. I did not pick a local workaround inside the fragment because the binding is the right place for them. A test should check three things. First, "123456" passes validation, while "12345" and "12a456" are rejected. Second, a `ResultProcessing` event leads to the progress state. Third, a state that arrives with no view does not crash.